When an internal one-way or two-way gate is removed from the input gate, its name stays recorded, so the gate still looks present to later lookups. Separately, a reply whose target is not a messenger leads to a crash instead of being ignored. Both should behave cleanly.

In the removal path, when the name matches name1w I drop its entry from recvTBL and return, and when it matches name2w I simply return. In both cases the field still holds the old name. Any later comparison against name1w or name2w will wrongly match a gate that no longer exists, and a repeated removal hits the same branch again. Clearing the field to null when it matches fixes the stale state. It is probably also worth checking whether other code dereferences name1w or name2w without a null check. The remove path itself calls equals on the incoming name, not on the fields, so it is fine.

In the reply handler, msgr is assigned only when obj is an FcnMessenger. Otherwise it stays null, and msgr.getParent() in the debug print throws. Returning early in the non-messenger case drops the reply quietly. I prefer that to wrapping the code in a null check, because nothing useful can be done without a messenger. Tests should cover two things. After removing an internal gate, a second removal or a lookup should not match it again. A reply whose target is not a messenger should return without throwing.